The response that carries the mine page's monthly business data keeps its own copies of the business data, refresh flag, year and month, duplicating the model the business card already uses. Consumers currently copy these fields across by hand. The response should hand the card its model directly, so the two cannot drift apart.

Right now RKMineBusinessDataResponse stores four private fields (businessData, refresh, year, month), each with its own getter and setter. These are the same values the business card's RKMineBusinessDataModel holds. This matches the duplication I am cleaning up elsewhere, such as ArticleInfo and ItemObj, which now inherit from existing types. Here I cannot inherit, because the response already extends BaseResponse. So I will use composition: a final RKMineBusinessDataModel created when the field is declared, exposed through getData().

I keep the four setters and have them forward to the model, so whatever fills the response does not change. I drop the four getters, because reading is meant to go through the model. Every caller of getBusinessData, isRefresh, getYear and getMonth on the response has to move to getData(). I still need to find those callers, and to confirm the model has matching setters. Since the model is created eagerly, getData() never returns null, even if no setter was called. A test should set all four values on the response and check that getData() returns the same instance each time, carrying exactly those values.